The health test view model tests each start their own health server with a hand-picked list of DI modules, log in, and stop it afterwards. The bascule and Google Fit tests repeat the same setup with different module lists. Most of the per-test result checks (VO2, blood pressure, Cooper, flexibility, Rockport, PAR-Q and the downloadable reports) repeat what the screen tests already show. I want these suites on the shared screen-test setup, with only the checks a screen can't make. I also want a test that the centre's own weighing can't be deleted, which nothing covers today.

Right now HealthTestViewModelsTest builds a HealthServer from DiModules.weightModule in its @Before, calls health.login(), and stops it in @After. It reaches the Koin graph through HealthServer.Companion.get and waits on LiveData through HealthServer.Companion.await. Other tests switch account with health.login(email, password, index = …) and cut the server off with health.server.stop(). BasculeWeightTest and FitSyncTest do the same thing with their own module lists: weightModule plus FeatureModules.basculeConfigModule in one, and three modules including MainModule.appModule in the other. Each class decides which part of the graph exists, so a view model that needs a module one class forgot only fails in that class.

I'll make these classes extend the shared ScreenTest base and drop their private server, setup and teardown. I'd rather not keep HealthServer per class with a fuller module list. That would still copy the wiring three times, and the lists would drift apart again. The base probably loads the whole app graph and logs the default member in before each test. I should confirm that, because weighingHistoryShowsTheChosenValue and the permission test call get and await without logging in first. ProfileViewModelsTest moves to OnlineTest in the same effort and calls logIn() itself, so the two bases probably differ on whether a session exists up front.

Once the screen tests show each test's results, the per-result checks here are duplicates. The vo2, blood pressure, Cooper, flexibility and Rockport value checks go, and so does the PAR-Q/Microfit/nutrition/tracing download check. What stays is what a screen can't show clearly:
- measurements grouped by muscle group,
- the weighing history's chosen value,
- the health graphics permission switching off for the account at a centre without tests,
- a member with no tests getting null blood pressure and no measurements,
- a refused request publishing null.

The class comment should say that instead of claiming to cover every test's results. The same pruning applies to BasculeWeightTest's full upload path and to the avatar-from-picture test, which a screen test probably covers now.

The mechanical renames are small. health.login(…, index = 1) becomes logIn(…, 1). I need to check that the base's third parameter really is the account index, because a positional argument hides a mistake there. health.server.stop() becomes server.stop(). The Before/After imports and the HealthServer imports become unused and go. BasculeWeightTest still needs an @After to step off the scale. FitSyncTest still needs a @Before to forget earlier job schedulers. Those shrink to single-purpose methods that run alongside the base's own setup.

The new test, theCentresWeighingCannotBeDeleted, loads the weighing history and takes the first entry in weightUnits as the centre's weighing. It then awaits loadingLiveData around removeWeighingHistoryRegistry(centre.id), expects false, reloads, and asserts that an entry with that id is still there. The weak point is that "first" means "the centre's". I need to check that the stub data puts a centre-recorded weighing first for the default member. If the order is different, I should pick the entry by its type field rather than by position.

The test should pin down two things. The removal answers false. The entry survives a fresh reload, not just the cached list, which is why the history is requested again before the final assertion. The refused-request test should keep checking that the view models publish null rather than hang or throw once server.stop() has run under the shared base.